The pregnancy-period upsertion update adapter does not compile. Its constructor runs code before calling the superclass constructor. Its bind methods take a statement type that Room's adapter base classes do not use, so the @Override on the Object overload has nothing to override. The adapter needs to build against the real Room and SQLite APIs so the DAO can perform upserts again.

Today the constructor of PregnancyPeriodUpsertionUpdateAdapter assigns this.dao and calls Intrinsics.checkNotNullParameter before super(database). Java rejects that because the superclass constructor call must come first. The bind methods are typed against sqlite.SqlStatement. Room's EntityDeletionOrUpdateAdapter probably declares bind with androidx.sqlite.db.SupportSQLiteStatement, so the overridden bind(statement, Object) does not match and the @Override fails. The fix is to import SupportSQLiteStatement, use it in both bind signatures, and move super(database) to the top of the constructor. Keeping the null check and the dao assignment is fine, though they now run after the base constructor. If database were null, the base class would probably fail first, before checkNotNullParameter reports it.

I am not changing the binding logic. Per the comment, it binds four columns and then id twice, and writes nullable values as SQL NULL. The same broken pattern shows up in the insertion, update and deletion adapters, and the appointment DAO uses the same unusual types, so those move together to SupportSQLiteStatement and the Kotlin Unit, Continuation and Flow types. A test should compile the adapters and check that binding a period with a null lastPeriodDate calls bindNull(1), with the id bound at both trailing positions.